The action icon content on the people screen is wired to an error-state value, not to the person being shown. Its two variants should render the people screen's own content for a given person, so that the icon area reflects that person and not an error placeholder.

Right now ActionIconContent holds an ErrorState in $icon and takes one in its constructor. When invoked, it dispatches on variant. Variant 0 calls PeopleScreenComponents.PrimaryContent with flags from updateChangedFlags(1). Every other variant calls SecondaryContent with updateChangedFlags(49). The root problem is the data type: the lambda carries an error state when what it needs is the person it displays. So I'm changing the field and constructor parameter to app.navigation.Person, plus the import. I'm also routing the two branches to peopleScreen and peopleScreenBody, which take a Person. I'm leaving the variant switch and the changed-flag constants alone, since the composition contract shouldn't change.

Other code has to follow. Every site that constructs ActionIconContent must now pass a Person, and the PeopleScreenComponents functions have to accept that type. Both still need checking. A test should confirm that variant 0 renders peopleScreen and that any other variant renders peopleScreenBody, each with the supplied person.